When an existing pill reminder is opened for editing, the form does not reflect its saved frequency properly. The frequency label does not show the stored choice. Monthly and "when needed" reminders also still show fields that do not apply to them. The selected-days summary ends with a stray ", ". Editing should show the same state the user originally set up, with a clean days list.

In the edit path, the code maps `tempDTO.frequencyType` to `selectedFrequency` and stops there. The screen never updates `frequencySpinnerTv`, and it never adjusts the views that depend on frequency. So a Month reminder still shows `daysOfWeekCl`. A WhenNeeded reminder still shows both `daysOfWeekCl` and `treatmentDurationCl`. I handle this inside the `when` branches. For "3", I hide the days-of-week block, set `selectedTreatmentDuration` to `TreatmentDurationSelection.MonthS`, and set its label from `R.string.month_s`. For "4", I hide both blocks. Then I set the frequency label from `listOfFrequency()[selectedFrequency.ordinal]`. This relies on that list being ordered like the `Selection` enum, which I still need to confirm. The normal frequency picker probably toggles these views the same way, so I should check that both paths agree.

The days summary is built by appending "name, " for each selected day. Then `st.substring(0)` keeps the whole string, trailing separator included, so "Mon, Wed, " is displayed and stored in `days`. Using `removeSuffix(", ")` drops only that final separator. An empty selection stays empty. Tests should cover both frequency types and a multi-day summary.